The binding class for the AI detail screen names its views with generic, position-based names like coverImage, backImage, shareImage, firstItemLayout through eighthItemLayout, firstSwitch, secondSwitch, titleText, subtitleText and footerText. These names say nothing about what each view is. The "back image" is really the change-avatar icon, and the numbered item layouts are the mute, pin, clear, search, report and agreement rows. The fields should carry names that describe each view's role on the screen, so fragment code is readable and it is hard to wire a click handler or switch to the wrong row.

Right now FragmentAiDetailBinding declares twenty public final view fields and a constructor that takes them in a fixed order and assigns each one to its field. The types in each slot are meaningful: a ShapeableImageView, a ConsecutiveScrollerLayout, two BLImageViews, a run of PressAlphaRelativeLayouts with two PressAlphaConstraintLayouts mixed in, a StatusLayout, two SwitchButtons, a TitleBar and three BLTextViews. The names are not meaningful. They count items or guess at a role, for example backImage and shareImage. Those guesses don't match what the views do: the first image is the avatar, and the two small images are the change-avatar icon and the nickname arrow.

The fix is to rename, not restructure. I'll give every field, constructor parameter and assignment a name that reflects the view's purpose. That means avatar, ivChangeAvatar, ivNicknameArrow, rlAboutTongyiModel, rlAvatar, rlChatClear, rlChatSearch, rlMuted, rlNicknameEdit, rlPin, rlReport, rlUseAgreement, swMessageDisturb, swTopChat, tvChangeAvatar, tvNicknameLabel and tvNicknameValue. scrollerLayout, statusLayout and titleBar already describe themselves and stay as they are.

The important constraint is the one the class's own doc comment calls out. The subclass's super call passes views by position, and several neighbouring slots share a type. Swapping two PressAlphaRelativeLayouts, or the two SwitchButtons, would still compile and would silently bind the wrong view. So I keep the parameter order and the type in each slot exactly as they are. I only change the name attached to each position. The new names in order are avatar, scrollerLayout, ivChangeAvatar, ivNicknameArrow, rlAboutTongyiModel, rlAvatar, rlChatClear, rlChatSearch, rlMuted, rlNicknameEdit, rlPin, rlReport, rlUseAgreement, statusLayout, swMessageDisturb, swTopChat, titleBar, tvChangeAvatar, tvNicknameLabel, tvNicknameValue. This order lines up slot for slot with the old list. The two PressAlphaConstraintLayout slots become rlAvatar and rlNicknameEdit, which fits the avatar and nickname rows being constraint-based composites. I also leave _localFieldCount and the super call untouched.

I could instead reorder the parameters to group them by screen section, which might read better. But that would force a matching edit in the subclass, and a mismatch between two same-typed views would not be caught by the compiler. Renaming in place avoids that risk entirely. The only real uncertainty is whether each old position actually held the view my new name claims. The new names probably mirror the layout's view IDs, so I should cross-check them against the layout XML and the subclass's lookups before trusting them.

Beyond this class, anything that reads the old field names will stop compiling, most likely the fragment that inflates this binding. I still need to look for references to coverImage, backImage, firstItemLayout, firstSwitch, footerText and the others, and update them to the new names. The subclass's constructor call is positional and shouldn't need changes as long as its argument order matches, but I'll confirm that its own local names don't depend on the old ones.

For verification, a build catches every stale reference. A UI-level test should then check the mapping, not just that the code compiles. Tapping rlChatClear should trigger the clear action and not search. Toggling swMessageDisturb should change the muted state, and swTopChat should change the pin state. tvNicknameValue should show the current nickname, and avatar should show the AI's image. Those checks would catch a same-type mix-up that compiling alone cannot.